The login error handler builds against names that are unclear and do not read as real RxJava or Russell API: the consumer implements `io.reactivex.b.g`, the root cause is looked up through a free `findRootCause(ex)`, and the parsed error is read through `.error`. The handler should use the proper RxJava `Consumer` and the current library calls, so it compiles alongside the rest of the login flow and keeps its existing toast behaviour.

`ErrorToastConsumer` is what the login screens pass as the error callback to `subscribe`. Today it implements a type named `g` from the package `io.reactivex.b`. It calls `findRootCause(ex)` as a free function and reads `RetrofitErrorHelper.parseError(c).error`. These names are unclear and probably do not match the APIs the neighbouring code now uses. The disposable helper uses `CompositeDisposable`/`Disposable`, and the verify-code flow subscribes with `LoginErrorHandler.ErrorToastConsumer()`. I am switching the base type to `io.reactivex.functions.Consumer<Throwable>` so it fits `subscribe(onNext, onError)` directly. I am not adding a new adapter.

`findRootCause` is imported from `com.liulishuo.russell`, and I am calling it as an extension, `ex.findRootCause()`. I still need to confirm it is declared that way. The parse result is read through `getError()`, which probably means `RetrofitErrorHelper` exposes a Java-style getter rather than a Kotlin property. That is worth checking too. The logic stays as it is: a `ProcessorException` whose root cause is a known `RussellException` shows the specific message; otherwise the parsed message of `cause` is shown, or `R.string.login_failed` when there is no cause. A test should pin down those three paths.